Every screen hardcodes the font asset file name "IRANSansMobile.ttf" when it loads its typeface. Changing or fixing the app font means hunting down and editing each activity by hand. The font name should be defined in one place and shared across the whole app.

Right now ReminderDetailsActivity, like AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, BackupActivity, SearchActivity and the rest, calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") in its own onCreate or init. The literal is repeated everywhere. A typo in one copy, or a font swap that misses one screen, would only fail when that screen opens, since createFromAsset cannot find a missing asset before then.

I'll keep the name as a public static constant, FONT_NAME, on the Application class in the base package. Each activity imports it and passes it to createFromAsset. A constant is the smallest change. I could also have the Application class build and cache the Typeface itself. That would likely save repeated asset loads, but it changes lifecycle behaviour in every activity, so I'm leaving it for later.

Activities that live outside the base package need the Application import. Some activities show no new import; they probably already have it or sit in the same package, which I'll confirm. Other files likely still hold the literal, including adapters and fragments, so I need a project-wide search for it.

A test should check that opening the asset named by Application.FONT_NAME succeeds, and that no copy of the literal remains anywhere.